GameCanvas still exposes helpers under short, opaque names: st, info, resetState2, isAnimating and a few others. The integration tests (MainMenuIT, ExhibitionIT) and the Phone test driver call them, and nobody reading a test can tell what it checks. I want these helpers to carry names that say what they return or do, and the test code to read clearly and still compile and pass.

Right now GameCanvas.st(actor) hands back an actor's short state array, and the tests read it as me[5], me[7], me[18] and so on. info(actor) returns a per-player table whose [0] is the side and whose [8] holds flag bits such as 0x40 and 0x400. resetState2() is what MainMenuIT calls when it wants progress wiped before it tests loading. isAnimating(side) is asserted in ExhibitionIT as "the side meter is full". None of these names tells you any of that. I'm renaming them in GameCanvas to getActorState, getPlayerInfo, eraseProgress and isMeterFull, and while I'm in there I'm also renaming resourceType and resourceSize to soundFormat and soundDuration, saveStats to saveMatchSettings, drawSpriteRun to drawGlyphRun and drawSidePanel to drawMenuBackground.

A rename alone breaks every caller, so each call site has to move in the same step. That covers the awaits, takeTheBall and the progress reset in MainMenuIT, the steal assertions and the pressing loop in ExhibitionIT, the holding check in Phone, and GameCanvas's own calls to saveStats, drawSpriteRun and drawSidePanel. I could keep deprecated aliases under the old names, but these are only helpers inside the project and I don't want two names for one thing. Behaviour stays the same. Only identifiers change, and the index reads, bit masks and conditions stay as they are. The existing tests are the check: they should compile against the new names and pass unchanged. It's still worth a project-wide search for leftover uses of the old names.